ProgressButton only builds its contents (attributes, inflated children, the lateinit flButton and pw) when it is created with (context, attrs). Created from code with just a context, or through the defStyle constructors, it stays empty, and any later use of the lateinit views throws. Every constructor should produce the same fully set-up button.

Today the one-argument constructor and the three- and four-argument ones call straight into the LinearLayout super constructors. All the setup lives in the body of the (context, attrs) constructor: reading the View and layout styled attributes, inflating, and assigning lateinit fields like flButton and pw. Those other paths skip it entirely. The fix is to delegate each of them to that constructor. For the single-argument one I pass null attrs, so the attrs parameter must become AttributeSet?. obtainStyledAttributes should accept a null set and fall back to defaults, but the body still needs checking to make sure nothing treats attrs as non-null. I prefer delegation to moving the body into an init block; Kotlin secondary constructors that call super would still run an init block, but delegation keeps one real setup path.

The cost is that defStyleAttr and defStyleRes are now dropped, so theme-provided default styles no longer reach this view. That looks acceptable given they were never used for setup. The Lollipop-only four-argument constructor can then stop calling the Lollipop super, though its annotation can stay. The sibling widgets (CardEditText, PhoneEditText, ErrorableEditText, ProgressTextView, CaptionableTextView) get the same treatment. A test should build ProgressButton(context) and the defStyle variants and then call the loading and text setters without an UninitializedPropertyAccessException.